On the create-montage screen, destination-change handling piles up over time. Every recomposition of the screen attaches one more listener to the montage navigation controller, and none of them is ever detached, including when the screen leaves composition. Old listeners keep comparing the new destination against a back-stack entry captured long ago. They can hide the history panel when they should not, and each repeats the reset to NONE when Base is reached. I want exactly one live listener per controller, cleaned up when the screen goes away, that always compares against the latest back-stack entry.

Right now CreateMontageScreen calls montageNavController.addOnDestinationChangedListener straight from the composable body, with a lambda. Each recomposition therefore adds another listener, and nothing ever removes one. Each lambda closes over the navBackStackEntry value from the composition that created it. When the destination changes, every accumulated listener runs. Each checks model.isShowingHistory() and compares its own stale route against dest.route to decide whether to call model.showHistory(false). Each also repeats setNavigationStep(MontageStep.NONE) and its log line on reaching Base. Listeners also outlive the screen, because the controller keeps holding them.

The fix is to register inside a DisposableEffect keyed on montageNavController and remove the listener in onDispose. To remove it I need a stable reference, so I'll build it as a NavController.OnDestinationChangedListener value rather than an inline lambda passed to add. Keying the effect only on the controller means the listener is not rebuilt on every recomposition. It would then still read a stale navBackStackEntry, so I'll wrap that entry in rememberUpdatedState and read .value inside the callback. That way it sees the entry from the latest composition.

An alternative is to key the effect on navBackStackEntry too. That would churn the listener on every back-stack change, and registering during a navigation event is riskier, so I prefer rememberUpdatedState. The comparison logic itself, hide when the route differs and reset on Base, stays as it is.

A test should check the following:
- After several recompositions, exactly one listener fires per destination change.
- The Base reset happens once.
- After the screen is disposed, no callback reaches the model.
- Swapping in a different controller moves registration to the new one.